The map's touch handling is hard to follow because the two delayed callbacks it posts after a finger lift have meaningless numbered names. Nothing says which one belongs to the location-locked case and which to the unlocked case. I want these callbacks named for the situation they handle, with the touch-handler comment matching, so the locked and unlocked paths can be told apart at a glance.

In the mapView touch listener in MainActivity, every ACTION_UP clears everything pending on myHandler and creates a fresh MyHandler. It then posts one runnable with a 5000 ms delay, so only the last lift within 5 s takes effect. When isLocationLocked is true it posts MainActivityClosure4, and otherwise MainActivityClosure5. Each of those is a small Runnable that just keeps a reference to the activity, and their comments say run does nothing. The numbers carry no meaning, and the comment above the listener only repeats them.

I'm renaming the two classes after the branch that uses them: one for the locked lift and one for the unlocked lift. I'm updating the two postDelayed calls and the comment to match. The class behind the old Closure5 file becomes the locked callback and the one behind Closure4 becomes the unlocked one. Both bodies are documented as no-ops that only hold the activity, so how the old numbers map onto the new names changes no behaviour. The rename touches the two class files plus these call sites. I should still search for any other references to the old names. A useful test would check that a locked lift and an unlocked lift each post the matching callback type, and that a second lift within 5 s cancels the first.